RmCheckSvcImpl carries small bits of noise that static analysis flags. The procedure-call constant begins with a pointless empty-string concatenation, and the RM check method stores the result in a throwaway local only to return it. This should be tidied up with behaviour left exactly the same.

The constant SQL_RM_CHECK_UDF is built by concatenating an empty string with the procedure-call text. That empty prefix adds nothing, because the runtime schema is prepended elsewhere, as the comment on the constant says. The public check method calls callRmCheckUDF, assigns the result to result_obj and returns that local on the next line. Both are harmless, but analyzers report them and they make the code read oddly. I drop the empty literal and keep the rest of the concatenation, so the resulting string stays character-for-character the same, including the double space before the second group of placeholders. I also return the call result directly.

The same pattern appears in JmsSession.receiveReplyForID, where reply_str exists only to be returned. I inline it too. Its finally block still closes the consumer as before. No existing test should need to change. If a test is added, it should check that the constant's value, and so the SQL built with the schema prefix, is unchanged.